The reminder worker still takes its resources, including the notification's small icon, from the old com.sylerel.medical.app R class. The app now builds under the com.soft24hours.encyclopedia.molecular.biology.free.offline package. Reminder notifications need to resolve against that package's generated resources so the module compiles and shows the correct icon.

ReminderWorker imports R from com.sylerel.medical.app. When it builds the notification, it also refers to the small icon through the fully qualified com.sylerel.medical.app.R.drawable.notification_icon. The generated R class now belongs to com.soft24hours.encyclopedia.molecular.biology.free.offline, so both references point at a class that probably no longer exists. I will point the import and the qualified icon reference at the new R. The other imports, ItemsListActivity and Log, stay under com.sylerel.medical.app because those source packages are not moving.

I could drop the qualification and rely on the import alone. I am keeping the explicit form so the call site reads the same as before. Any other file in this package that imports or qualifies the old R needs the same update, and the build configuration's namespace still needs a check. A build plus a reminder test should confirm the notification uses notification_icon and keeps its title and text.